The network model serializers for the owner AI and finance payloads (OwnerAiAction, OwnerAiToggled, OwnerAdvisorFinance, OwnerExpenses and others) do not build against the real kotlinx.serialization and Kotlin standard library. They rely on placeholder types, and they ask whether to write a default value without saying which field is meant, so a per-field choice can't be made. I want these serializers to work directly with the real library, with the same output as today: defaults are skipped unless requested, non-default values are written, and unknown fields are still rejected.

Right now the OwnerAiAction serializer, like its siblings, imports every runtime type from an unnamed package: KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Lazy, EmptyList and Intrinsics. It also uses a few helpers that have no counterpart in the real libraries: Assertions.unknownElementIndex, EmptyTypeSerializers.INSTANCE, and a SynthesizedDeclaration annotation. The logic itself looks right. The serializer is written against surfaces that don't match what kotlinx.serialization and the Kotlin runtime actually provide.

The clearest mismatch is in serialize. Every field is guarded by shouldEncodeElementDefault(serialDescriptor) with no element index. The real CompositeEncoder method takes the descriptor and the element index, because the answer can differ per element, for example when a single property carries its own encode-default setting. Without the index the call can't resolve against the real interface, and it could never give a per-field answer anyway. So I pass the matching index for each field: 0 for priority, 1 for area, 2 for title, 3 for detail and 4 for evidence. The indices have to match the ones already used in the encodeStringElement and encodeSerializableElement calls next to them. A mismatch would compile fine and quietly apply one field's policy to another, so I check each pair. OwnerAiToggled uses 0 and 1, and OwnerAdvisorFinance uses 0 through 5 in the same way.

For the imports, I switch each type to its real home: kotlin.Lazy, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, and the kotlinx.serialization core, descriptors, encoding and internal packages. For typeParametersSerializers there is an existing empty array in the library, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I return that. Creating a new empty KSerializer array would also work, but I'd rather share the library's constant. Unknown element indices still need a project-level helper, so I route them through SerializationErrors.unknownField, which stays in the unnamed package next to the model classes. The decode loop still returns null right after that call, just as it does today. The comments beside that call still mention Assertions.unknownElementIndex and need a look so they don't go stale. SynthesizedDeclaration has no real equivalent. I replace it with the standard @Deprecated, which marks this class as deprecated.

The behaviour has to stay the same. With defaults off, priority equal to "medium" is omitted and any other value such as "high" is written. The empty strings for area, title and detail are omitted. Evidence is compared to EmptyList.INSTANCE with Intrinsics.areEqual, so an empty list is skipped and a list with entries goes through lazySerializers[4]. In the finance serializer, Double.compare against 0.0 means -0.0 and NaN are still written. OwnerAiToggled writes agentPaused only when it is true.

The same change has to go into OwnerAiToggled, OwnerAdvisorFinance, OwnerExpenses and the other serializers in this package. Each of them imports the placeholder types and calls the index-less default check. I go through every file, because a single missed one would keep the build broken.

Tests should round-trip each model through Json with encodeDefaults both off and on. With it off, a default OwnerAiAction should produce an empty object and a priority of "high" should appear. With it on, all five fields should appear. A payload with an extra key under a strict configuration should fail. typeParametersSerializers should return an empty array.